When a statement contains a reference that names no resource in the catalog, the whole statement is left unresolved. One stray name, such as an @ word that is really part of the SQL or a resource that has since been removed, means the parameters and fields that do exist are not replaced or bound either, and what runs is the raw text. Instead, a reference that names nothing should stay exactly as written, and every reference that does name something should still be resolved and bound as usual. Partial knowledge of a statement should not throw away everything that is known.

Right now parseStatement looks up every reference in refs through universe.getResourceByName and returns false as soon as one comes back null, before anything is recorded. getBoundStatement and getResolvedStatement build on that result, so one unknown name leaves the statement unresolved. The cause is that all-or-nothing check. I want to drop the early return so the per-reference recording loop skips a reference whose lookup is null and records the rest. positions, refTable, statementResources, formulas and paramValues then hold only real resources, and resolve leaves the text of the skipped ones untouched because no span was recorded for them.

The easy mistake is the refTable key. Today it is put under the loop index i, which matches the index in positions only because every reference is recorded. Once some are skipped, i and the position index drift apart, and resolve would pair a span with the wrong resource. So I key refTable by positions.size() taken just before adding the span, which keeps the two aligned whatever gets skipped. I could instead record a placeholder for unknown references, but then resolve and every other user of refTable would need to handle null entries. Leaving them out entirely is simpler. The javadocs on parseStatement, getBoundStatement and getResolvedStatement describe the old "unresolved" result and need rewording. I also need to look at what parseStatement returns now and at how its callers read that boolean, since "false means nothing recorded" no longer holds.

A test should run a statement with an unknown @name placed before a real parameter. The parameter should become a ? with its value in binds, and the unknown name should stay as written. That ordering checks that the refTable keys still match positions. A statement made only of unknown names should come back unchanged.